The comment above the loop that normalises each typed answer item in the multiple-choice result screen is misleading. It says the letters are "kept" in option order and makes a claim about how answer keys are stored. It should state plainly what the code does.

Once checkAnswer accepts rightAnswerStrArr, the loop turns each item into a char array and calls Arrays.sort on it, so an item typed as "BA" is handled as "AB". The current comment says the letters are "kept" in option order, which suggests the input already arrives ordered and is left alone. The sort actually rearranges it. The comment also says this matches how the answer keys are stored. Whether that holds depends on other code I have not checked, so it should not sit in this comment as fact.

I will only reword the comment: each item's letters are treated as a set and put in option order, with the "BA" to "AB" example kept because it shows the effect clearly. The code itself stays the same, so nothing else needs to change and no new test is called for. Any existing test on unordered input like "BA" should keep passing.